The tests that log in as the manager and sync the menu put their database wherever TruffleDatabase opens it, under user.home, so a test run can write into the developer's real home. Tests should use a throwaway location of their own and leave the real one alone.

managerSession logs in by email and PIN as the manager, and the tests built on it, such as LocalDbSyncManagerTest, then sync the menu into the local database. The class comment says that database is the tests' own, under the build folder. In fact TruffleDatabase opens its file under user.home when it is first initialized, so these tests probably touch the same file as a normal run of the program. The comment is wrong and the tests are not isolated.

I'll point user.home at a fresh temporary directory from Files.createTempDirectory at the top of managerSession, before the login. That changes nothing in production code and is less work than adding a path parameter to the database. The catch is that the property only matters if it is set before the first initialize. If the database is already open from an earlier test in the same JVM, it stays where it is. I'll note that in a comment and keep the wipe-afterwards cleanup. I'll also fix the class comment to drop the build-folder claim. It would be worth checking that no other test reads user.home after this and is surprised by the change.